The app-start tests take a fresh install through activation, sign-in and the first sync to the home screen. Nothing follows the user back out. If signing out from home stopped returning to the start screen, or left the startup state initialised so that the next launch skipped the activation and sign-in steps, no test would catch it. A test is wanted that reaches home the same way a real user does, signs out from the home menu, and checks two things: the app goes back to the start, marked as a sign-out, and the startup sequence is left uninitialised.

Right now activateSignInAndSyncReachHome does everything inline. It launches, activates against the LocalServer as alice, and checks that the last recorded activation is alice's and that the screen is the SignInFragment. It then signs in, reads the next started activity from the startup activity, confirms it targets HomeActivity, and starts it through AppLaunchTest.start. After that it checks the home list. A sign-out test needs that same path to home, so copying those steps would duplicate a long, fragile sequence.

I'll move the steps up to and including starting HomeActivity into a private helper, reachHome, which takes the server and returns the home Activity. The existing test then only inspects the list: the first item is a UserProfileHomeListItem, and there are more items than one because the applications came with the sync. Its assertions stay as they are. I'd rather have a helper than fold sign-out into the existing test. Separate tests fail separately, and the sync check shouldn't hide the sign-out check or be hidden by it. I'll also update the class comment so it mentions that signing out returns to the start.

The new test calls reachHome, then clicks the shellHomeSignoutMenuItem on the home activity's shadow. Sign-out probably does some of its work through posted tasks or background steps, so I call AppLaunchTest.settle twice before reading the next started activity. One settle may not drain chained work. I need to confirm what settle actually drains, and whether two calls are really needed or only a safe margin.

The test should check three things. The started activity is StartupActivity. Its intent carries USER_SIGNED_OUT_KEY as true, with false as the default so that a missing extra fails the test. And StartupSequence.isInitialised() is false afterwards, so the next launch runs the full start again. I still need to check that USER_SIGNED_OUT_KEY and isInitialised are reachable from the test package. The server stays inside try-with-resources so it shuts down even when an assertion fails.